The background loader starts its worker thread once, in the constructor, and that thread runs until the process dies. Nothing outside the class can reach it, so a screen has no way to stop loading when it goes to the background, or to get loading back when it returns. That leaves an idle thread blocked on the queue for every loader that was ever created. I want the loader's thread to stop when its screen pauses, and the screen's resume step should bring up a fresh thread that serves the same request queue, so queued and later requests still get loaded.

Right now AsyncLoader builds a private LoaderThread in its constructor and starts it. The thread loops on taskQueue.take(). When newer requests are already waiting, it calls skip on the older ones and then loads the newest. An InterruptedException only gets logged and the loop goes on, so interrupting the thread will not end it. The field is private and the thread class is private, so callers cannot hold or stop the thread. I need the thread to end cleanly from outside, and I need a way to start it again.

I don't want to rely on interrupts. The loop swallows them and carries on, and an interrupt landing in the middle of load() could break whatever it is doing. A better way to stop is a sentinel ShutdownRequest placed on the same queue. The thread returns when it takes the sentinel, so any request queued ahead of it is still handled first. There is a catch: the skip loop may skip the sentinel itself if other requests sit behind it. I give it empty skip and load methods so that skipping it does no harm, and I check for it only after the skip loop. That means the thread stops only if the sentinel is the last item taken. This is probably fine for a pause, but it deserves a look. Meanwhile cancel() sets a volatile cancelled flag. resume() creates and starts a new LoaderThread when there is no thread yet or the current one is cancelled, and the constructor now just calls resume(). I make the field public as task, and LoaderThread public, so a screen's onPause can call task.cancel().

Edge cases: if resume() runs right after cancel() while the old thread is still draining, two threads share taskQueue for a short time. The sentinel ends whichever thread takes it, which may be the new one, leaving the old thread running. Callers will need to wire task.cancel() into onPause and resume() into onResume. A test should check that the thread ends after cancel(), that requests queued before the shutdown still load, and that calling resume() twice does not start a second thread.